Tapping a room offer in the booking list goes through a callback interface named for a "value changed" event, and its method is called onValueChanged. Nothing about that says "an offer was tapped". The callback should say what it means, so anyone reading the adapter or the screen can follow the click path without having to trace it through.

Right now RoomOffersItemListener implements OnValueListener. Its onValueChanged(int listPosition) opens SingleRoomOffer and passes roomOffers.offers.get(listPosition) and roomOffers.hotel as extras. RoomOffersAdapter keeps the listener as its callback, and RoomOfferClickListener calls callback.onValueChanged(position) from onClick. The behaviour is correct, but the name says a value changed, which hides that this is a tap on a list row. SpaClickHandler has the same problem with OnCountListener.

I'll give the offer path its own interface, OnOfferClickListener with onOfferClicked(int position). I won't just rename OnValueListener in place, because other callers may still use it, and it would be worth checking whether it has any left. That means the listener, the adapter's field and constructor parameter, and RoomOfferClickListener all change together. The navigation stays exactly the same, and listPosition still has to index offers. A test should check that a tap at a given position starts SingleRoomOffer with that offer and the hotel.